On the About Us screen, tapping the feedback entry does nothing, so users have no way to reach the feedback form from there. Tapping it should open the existing feedback screen, the same way the privacy policy entry opens its page.

AboutUsActivity handles clicks in a switch over view ids. The PrivacyPolicy case points the shared intent at ServiceActivity with a "type" extra of 2 and starts it. Any id the switch does not match falls through to default. The feedback row, with id R.id.Feedback, has no case of its own, which is probably why tapping it has no visible effect. To fix it, I'll add a case for R.id.Feedback that sets the intent's class to FeedBackActivity from the mine.setting package and starts it. That needs a new import.

Unlike the ServiceActivity cases, FeedBackActivity needs no "type" extra, so none goes on the intent. I still need to check two things. First, that the Feedback view is actually registered with this listener in the layout or setup code. Second, that FeedBackActivity is declared in the manifest. A test should tap the feedback row and assert that FeedBackActivity is launched.